The shared UI helper names are inconsistent and vague, and call sites across the app show it. The bulk view helpers in ViewUtils are called setVisibility, setEnabled and setOnClickListener, which read like the single-view Android methods even though they act on several views at once. DisplayUtils has both dp2px and a dpToPx-style naming in use, and its rounded-background helper is named differently from the other drawable helpers. The helper API should have one clear, consistent set of names so readers can tell bulk helpers from View methods. Every screen, including the IPC settings fragment, should use those names with no change in behaviour.

In the IPC settings fragment, initMultiSensorItem calls ViewUtils.setVisibility and ViewUtils.setEnabled, each with a View array. They show the multi-sensor interact row only for a panorama close-up device when channelIndex is -1, a fish-eye linkage bean exists and the device is online. They enable the row by mControlParent.isSettingEnabled(42) and show the disable layer view when that setting is off. The cloud-storage trial tag builds its background with DisplayUtils.createRoundedDrawable, from a 12dp radius turned into pixels with dpToPx, plus the trial background colour. None of that logic is wrong. The problem is the names: ViewUtils.setVisibility reads like View.setVisibility, and the bulk helpers are not clearly marked as bulk.

I am renaming the helpers project-wide instead of adding aliases next to the old names. Aliases would leave two spellings for each operation, and the mix would come back. The renames are setViewsVisibility, setViewsEnabled and setOnClickListeners for the bulk helpers, dpToPx in place of dp2px, and createRoundRectDrawable for the rounded drawable. Since this is a straight rename, every caller has to move at the same time or the build breaks. In this fragment that is the three ViewUtils calls and the one drawable call. The dpToPx call here already uses the new name. The message event list, the custom record plan screen and the double-sensor sync preview need the same updates. Logger.d becomes Logger.log in at least one place, so the logger probably changes the same way. I still need to search the rest of the project for leftover callers of the old names.

Arguments and their order have to stay exactly the same: visibility or enabled flag first, then the views, whether passed as an array or as varargs. The visibility conditions, the setting id 42 and the 12dp radius stay as they are.

A compile across all modules is the main check. Beyond that, a UI test of the settings screen should pin down that the multi-sensor row and its disable layer still follow the same conditions. The trial tag should still draw on its rounded background.